The hand-written view-state class for the release notes view calls short, unclear members (f, s, a) that do not line up with the MVP library's view-state and command API. It should use the library's real members so it builds and reliably delivers release notes to attached views.

Today `ShowReleaseNotesCommand` passes only the strategy class to `ViewCommand` and overrides `a(view: MvpView)`. `showReleaseNotes` calls `f.b(command)`, reads the view set from `s`, forwards to each view and then calls `f.a(command)`. These names are unclear and do not match what `MvpViewState` and `ViewCommand` declare. I'm aligning the class with the library's members: the command queue is `mViewCommands` with `beforeApply` and `afterApply`, the views come from `mViews`, and the command overrides `apply(view: IReleaseNotesView)`. The constructor also gets a tag, "showReleaseNotes", taken from the method name. This is the same fix the sibling state classes for the main activity, meetings and dummy meetings views are getting, so every generated-style state reads alike.

The control flow stays the same. `beforeApply` runs first. A null or empty view set returns early and skips `afterApply`. With `SkipStrategy`, nothing is replayed to views that attach later, and the doc comment is updated to name `mViews`. The cast in `apply` is now redundant, but it is harmless. A test should check that attached views receive the given release notes, including null, and that the command carries the expected tag and strategy.